The detail screen tests leave two behaviours under-checked. The favourite test confirms that tapping the favourite area adds and then removes the top line in the database. It never checks that the star icon on screen follows the saved state. The copy test only checks the prefix and suffix of the clipboard text and that the category is missing, so extra or garbled text in between would still pass. The tests should pin the visible star state through the whole toggle and the exact copied sentence.

Today favouriteCardAddsThenRemovesTheTopLine clicks favoriteArea, waits until the fav DAO holds one entry, asserts that its text matches the top NhieLine, clicks again, and waits for an empty table. The imageView that shows the star is never looked at. A regression where the database updates but the icon does not would slip through. The copy test builds the expected sentence by stripping line.category from line.text. It then asserts startsWith "Never have I ever ", endsWith a space plus the sentence, and that the category is absent. Those three checks together are looser than needed.

For the star I add a small helper, star(activity), that reads the drawable's created-from resource id through the Robolectric shadow. The test then waits for android.R.drawable.btn_star_big_off before the first click, btn_star_big_on after the add, and btn_star_big_off again after the removal. I use waitFor rather than a plain assertion because the icon is probably driven by an async observer of the favourites data, much like the DAO checks already need polling. Checking the initial off state matters too, so a star that is simply stuck "on" cannot pass.

For the clipboard, a single assertEquals against "Never have I ever " plus the sentence replaces all three looser checks. It is stricter and gives a readable failure message. That leaves assertFalse unused, so its static import goes. The "Copied" toast assertion stays as it is.